Sending a household patch with a field explicitly set to null (for example "supervisorName": null) fails to deserialize. A patch should let clients clear a field or leave it unspecified. Each of the four fields (supervisor name, role mode, weekly goal days, notification preferences) should accept an explicit null on decode, so that partial updates that reset values work.

The generated deserializer for Api$HouseholdPatch loops over element indices, with -1 ending the loop, 0 to 3 mapping to the four fields, and anything else throwing UnknownFieldException. For each field it calls decodeSerializableElement with the plain StringSerializer, RoleModeSerializer, IntSerializer or NotificationPrefs.$serializer. These are non-nullable serializers, so a JSON null for any of these keys probably makes the decoder fail instead of producing null. That clashes with the fields being boxed or reference types (String, RoleMode, Integer, NotificationPrefs) in a patch object, where null is the natural value.

I'll switch each call to decodeNullableSerializableElement with the same serializer and the same previous value, so a present null decodes to null. The seenFields bits (1, 2, 4, 8) stay as they are, so an explicit null still counts as seen. Wrapping each serializer in a nullable variant and keeping decodeSerializableElement would be another route. The dedicated nullable call is probably what the descriptor expects for nullable properties. The descriptor and the serialize side may also need to mark these elements nullable, which I need to check. A test should decode a patch with each field set to null and confirm it succeeds with null values. It should also confirm that absent fields and non-null values still decode as before.